When searches and dashboards move between systems, the entities they reference are identified by ids, and those ids differ from one system to another. Exporting code needs a way to get the system-independent key (the item's name) for an entity of a given type and id, so the references can be matched up again on the target system.

SearchConfigAPI already exposes lookups such as getCharacteristic and getCharacteristicByPath, and each SearchFieldDatabaseReference can probably resolve an id to a name and report which EntityType it corresponds to. What is missing is a single call that takes an EntityType and an id and returns the name. Without it, callers like the entity collecting code for searches and dashboards would each have to map entity types onto database references themselves. I am adding a default method to the interface so that existing implementations get it without any changes. It walks SearchFieldDatabaseReference.values(), keeps the references whose getEntityType() matches the type (an empty Optional matches only a null type), and returns the first non-null result from resolveIdToName.

When several references share a type, the first one in enum order that resolves the id wins. When nothing resolves it, the method returns the id unchanged rather than null. That way callers always get a usable key, and an unknown item keeps its id, which still works on the system it came from. Tests should cover three cases: an id with a name, an unknown id that comes back as itself, and a type that no reference maps to. It is also worth checking that resolveIdToName returns null, not an exception, for ids it cannot find.